The generated view-binding classes, starting with PkDialogRankHelpBinding for pk_dialog_rank_help, still depend on a helper interface and a child-lookup class under the odd `unnamed` package. They are not the standard AndroidX ViewBinding types, so other code cannot treat these bindings as ordinary view bindings. Each binding should behave exactly as it does now but conform to the standard AndroidX view-binding contract.

PkDialogRankHelpBinding currently implements unnamed.RootBinding. In bind it looks up close_btn, rank_help_container, rank_help_content and rank_help_title through unnamed.ViewFinder2.findChildViewById. A labelled missingId block breaks out at the first null and leaves id set to that view, so only the first missing view is reported. It is unclear what the `unnamed` types are, but they mirror androidx.viewbinding.ViewBinding and ViewBindings closely, with a root-view accessor and the same lookup signature. I can swap them directly without touching any logic. I would rather do that than keep an adapter over the old types, because an adapter leaves the non-standard interface in the type hierarchy and gains nothing.

The lookup order, the break on first miss, the root-type contract (the LinearLayout cast that throws ClassCastException) and the existing R.id usage all stay as they are. This file already imports R, so only the two imports, the implements clause and four call sites change. Other bindings in the vip and video feed modules need the same swap, and some of them also move from R$id and R$layout to R.id and R.layout. I still need to check that the viewbinding artifact is a dependency of each affected module and that nothing else references the old `unnamed` types. A test should confirm that the binding is an instance of ViewBinding and that getRoot returns the root. It should also confirm that a layout missing rank_help_title still reports only that first missing id, in the same order as before.